Backup file names for metadata logs come out wrong when the file has no extension. A name like "/d/auth" gets a trailing "." after the suffix, and "/d.1/auth" puts the suffix inside the directory name. Backups should keep the original extension, or none if there was none.

Right now getBackupFileName makes fileName absolute. It then joins substringBeforeLast(fileName, "."), the suffix, a literal ".", and substringAfterLast(fileName, "."). It splits on the last dot anywhere in the path, not just in the file name, and it always adds a dot. A plain "auth" becomes "auth_X." with a trailing dot. A path like "/d.1/auth" becomes "/d_X.1/auth", which writes the backup into a directory that does not exist. The fix is to treat a dot as an extension only when its index is past the last File.separatorChar. In that case the suffix goes before the dot and the dot and extension are kept. Otherwise the suffix is simply appended. I build on lastIndexOf because the StringUtils helpers can't express "dot after the last separator" cleanly.

The same concatenation exists in another MetadataLog method that uses getSuffix, so I fix it the same way and update both comments. One edge case is a separator written as '/' on Windows; File.getAbsolutePath probably normalises that, but it is worth a check. Tests should cover "/d/auth.xml" to "/d/auth_X.xml", "/d/auth" to "/d/auth_X", "/d.1/auth" to "/d.1/auth_X", and a multi-dot name like "a.b.xml", where only the last dot counts.